CastSessionObserver hands bare integer literals to framework and Cast SDK calls. It passes 4 to playerView.setVisibility, 1 to the MediaMetadata constructor and 2 to setStreamType. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The calls should use the SDKs' own named values and keep exactly the same behavior when casting starts or stops.

In CastSessionObserver, the handler clears isPlayerReady, stops the local player and hides playerView by passing 4 to setVisibility. When a session is connected, it builds a MediaMetadata with type 1 and a MediaInfo with stream type 2, sets the HLS content type "application/x-mpegURL" and adds the metadata. The literals match View.INVISIBLE, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_LIVE, so I swap in those constants. That needs an android.view.View import, while MediaMetadata and MediaInfo are already referenced in the file.

I use the SDKs' own constants rather than local named fields because the meaning then lives in one place and reads directly at the call site. The metadata key string "com.google.android.gms.cast.metadata.TITLE" is a different kind of cleanup, so I leave it alone here. The same literal-to-constant pass is going on in the HTTP data source factory and the dialogs, so this file fits that pattern. No runtime behavior changes. A test could still check that stopping the session leaves playerView INVISIBLE and that the MediaInfo sent to the receiver reports STREAM_TYPE_LIVE with MEDIA_TYPE_MOVIE metadata.